A script call on a native object with no arguments, such as `AnimationFactory.DValueInterpolator()`, does not behave like it does for other callers. The factory expects no parameters to arrive as null, but the parser hands it an empty array. No-argument factory calls should work, and the class comment should state exactly when a call reaches a script group.

When the parser evaluates `obj.fn(...)`, it has four possible receivers: a variable holding a ref into the FunctionTable, a variable holding a ScriptFunction, a FunctionTable handler, or, as the fallback, the script function of group `obj` through `listener.onCallfun`. In every case it passes `args`, which for an empty call is a zero-length array. AnimationFactory tests for null to detect a call without arguments, so `DValueInterpolator()` goes down the wrong path. I could make AnimationFactory test the length instead. But native objects already follow the null convention; ObjectAnimatorWrapper's start, for example, checks both null and length. So I'll have the parser produce null for no-argument calls on native receivers.

I'll compute the params once, with null standing in for an empty array, and use them only for the three native branches. The `onCallfun` branches, both the owner-less call and the group fallback, keep the real array, since script functions bind parameters from it. I still need to check that no native handler reads `params.length` for a command that scripts call without arguments. The test should construct `AnimationFactory.DValueInterpolator()` with no arguments inside `init()`, next to the existing factory calls, and still pass.